The bean that represents one slice on the timeline, whether a main-track clip or the clip behind a sticker, is currently named DalnoRel. The name says nothing about what the class is, and it clashes with the surrounding vocabulary: drafts already store these objects in a field called videoSlices. Anyone reading the duration-merge code or the draft helpers has to learn what the odd name means. The type and everything named after it should use the clear "video slice" name throughout the project. Behaviour must not change.

In this view model, the merge loop goes through each page's draft and calls prepareDalnoRel on every entry in draft.videoSlices. It also calls it on each sticker's stickerDalnoRel, after giving the sticker a prefixed uuid. The helper sets freezeTimeUs to -1 and nulls freezeTimeUsImagePath. It takes a slice id from a counter shared by all pages, so ids stay unique after merging. It sets startTimeUs to the page start. If the slice is not a video, it stretches endTimeUs to the page end, while video slices keep their own length. It prefixes the uuid, and it remaps the videoInfo video id through a shared map. None of this is wrong. The problem is only the name: the parameter, the helper and the imported type all say DalnoRel while the data is held in videoSlices.

I want one consistent name, so I am renaming the type itself to VideoSlice. I am not adding a typealias or a wrapper. An alias would leave two names for the same thing, and readers would still meet DalnoRel in imports and signatures. In this file that means changing the import, renaming the helper to prepareVideoSlice with a videoSlice parameter, and updating the doc comment. The helper body stays the same apart from the local name. That includes the isVideo check, the -1L freeze value and the getAndIncrement id assignment.

The rename is project-wide, so the other uses have to follow in the same change or the build breaks. The project adapter becomes VideoSliceAdapter, and its toFitScale calls move with it. The constants object becomes VideoSliceConstants, which also affects imports of nested members such as BuiltingSubType. The util package app.dalnorel.util becomes app.videoslice.util, for videoPath, resetRatioLock and writeComponentJson. The alias on SliceHelper changes too. Parameters such as ignoreDalnoRelIsSelected and the dalnoRel parameter of countSliceEdits, and helper names like updateDalnoRel, should get the new vocabulary, and so should lambda names like dalnoRel in forEach blocks. I still need to search the rest of the project for remaining references.

One edge I am deliberately leaving alone is the sticker property stickerDalnoRel. It is read here and in the draft size and count helpers. Renaming a property on a bean that is probably persisted in draft JSON could break loading of existing drafts unless serialization names are pinned. So I keep the property name for now, and the callers still pass sticker.stickerDalnoRel into the renamed helper. The same caution applies to any serialized class name or reflection-based lookup. I should check whether anything serializes by class name before I rely on the rename being invisible at runtime.

Because this is purely a rename, the risk is mostly compile-time. Once every module builds, the behaviour should be identical. What would still bite is a string-based reference to the old class or package, such as a proguard keep rule, a Gson type adapter registration or a manifest entry. Those deserve a search rather than an assumption.

A test for this should pin the merge behaviour so the rename provably changes nothing. Merge two or more pages and assert the following: slice ids are unique and sequential across pages, uuids carry the prefix, freezeTimeUs is -1 and the freeze image path is null, and non-video slices end at the page end while video slices keep their original duration. Sticker slices should get the same treatment, and shared video ids should map to the same new Short id. Loading an existing saved draft that contains stickers also confirms that stickerDalnoRel still deserializes.